The group K-room activity no longer lines up with the APIs of the classes it drives. The Ludo game view, the Ludo manager, the room menu view, the toast helper and the ChatRoomView interface have all had methods renamed, and the activity still calls the old names. One callback, addVoiceMessage, has always shown the send-headwear dialog, which is misleading. The activity should build against the current APIs and keep its room behaviour as is: opening and entering games, leaving and tearing down the room, the rocket icon, dismissing the menu, and the headwear dialog.

The activity talks to several collaborators by method name. In game mode, the seat-info success and error callbacks call ludoView.openGameLobby(), and the game-status callback calls ludoView.showGame(i2, bean). On resume it wires the presenter with ludoView.setPresenter. On teardown it calls ludoMainView.release() and LudoManager's release(). On exit, both the permission callback and the direct path call LudoManager's quitGame() and then ludoView.exitGame() before releaseRoom(). It also uses roomMenuView.setRocketIcon, roomMenuView.dismissPopup and ToastHelper.show, and it overrides addVoiceMessage from ChatRoomView.

Those names have drifted from the collaborators. In ChatRoomView, the callback is now showHeadWearDialog(nickName, ssId, profilePath). The old parameter names (filePath, duration, imgUrl) never matched what the body does, which is build a SendHeadwearDialog. RoomBaseView now opens the game with ludoView.openGame(), and RoomManager resets the manager through LudoManager.instance.reset(). So the activity's override and its calls have to follow.

I am updating the call sites rather than adding aliases on the collaborators. Aliases would leave two names for every action and keep alive a callback name that lies about what it does. Each substitution maps one-for-one. openGameLobby becomes openGame, showGame becomes enterGame, setPresenter becomes bindPresenter, release becomes onBackground on the view and reset on the manager. The manager's quitGame becomes noticeWhoQuit and the view's exitGame becomes quitGame. On the menu, setRocketIcon becomes loadRocketIcon and dismissPopup becomes dismissGiftDialog. On the helper, show becomes showShort. The override becomes showHeadWearDialog with the same body. The surrounding control flow stays exactly as it is, including the isGameMode checks, the web-view fallback when the URL is non-empty, and the visibility check on rocketEntry.

A few of these need a check against the target classes, not just the name. The view's quitGame and the manager's noticeWhoQuit swap vocabulary, so I have to be sure I am not calling the manager-side quit on the view. dismissGiftDialog on the menu should be the same thing hideLoading used to dismiss. ToastHelper.showShort should be the plain short toast that show gave before. The view's onBackground should still release what release released, because this path runs right before releaseRoom(). If any of these does something different, the teardown or hideLoading behaviour would quietly change, so each one still needs a look.

The ordering on exit matters and stays fixed: notify the manager first, then tell the view to quit if it exists, then releaseRoom(). The null guard on ludoView stays on both paths. The early exit in initRoomOnCreate still shows the update-version toast and finishes when the user is not in a room. Other callers of these old names probably exist elsewhere, such as the presenter calling into the activity. Anything else implementing ChatRoomView also needs the rename, or it will fail to build.

Tests should pin down several things. In game mode, both the success and the error path of the seat-info load open the game through the view, and a status of 1 or 2 enters the game with the bean. Exiting, with or without the permission prompt, notifies the manager before the view quits, and the room is released in both cases. Teardown calls the view's background hook and resets the manager. Rocket icon changes reach the menu every time but update the entry only while it is visible. A mocked presenter calling showHeadWearDialog creates the dialog once and reuses it.